When a backend call or another SDK operation fails, callers get a plain Exception of whatever kind happened. They have no uniform SDK error to show or report. An HTTP error answer loses its code and result. A request that got no answer cannot be told apart from an internal failure. Every failure should reach callers as the SDK's own error type, classified the same way everywhere.

The new backend client fails requests with a RequestException that carries the HTTP code and the "result" field. A request that gets no answer fails with a NetworkException. Anything else is thrown as whatever went wrong. The SDK's listeners and callbacks, and the VPN client's error path, work in terms of HydraException, so something has to translate. I'll put one static helper in AppPrefs, next to the other shared utilities, instead of repeating instanceof chains at each call site. Repeated chains would drift apart.

The order matters. An existing HydraException is returned untouched, so an error that is already classified is not wrapped again. A RequestException becomes an ApiHydraException with its code and result only when the code is outside 2xx. The check is getHttpCode() / 100 != 2. A 200 answer whose result is not "OK" therefore falls through to the generic case. That is probably acceptable, but worth a look. NetworkException maps to NetworkRelatedException, and everything else is wrapped in InternalException. Call sites in the API client and the VPN client still need to route their failures through this helper. Tests should pin down each branch: identity for a HydraException, the code and result carried over for a 404, a NetworkException wrapped as network-related, and a 2xx RequestException or an arbitrary exception ending up as internal.